The static getters in TestProvider, such as getPetTypeSnapModels and getInterSnapModels, each create a local variable only to return it straight away. The extra name adds noise without meaning. Simplify these methods so they read cleanly. Each must still return a fresh, empty, mutable list on every call, since callers rely on handling an empty list.

All five getters in this provider do the same thing. Each declares a local `rtnList` of the matching snap model type, puts a new `ArrayList` in it, and returns it unchanged. The doc comment on `getPetTypeSnapModels` already says the result is always empty. So the temporary gives no information. It only makes the reader confirm nothing happens between assignment and return. Returning the new `ArrayList` directly says the same thing in one line. This fits the wider cleanup of single-use locals and misleading names in this batch.

I considered `Collections.emptyList()` but will not use it. It returns a shared immutable list, and any caller that adds to the result would then get an exception. Keeping `new ArrayList` keeps every call returning a distinct, mutable list, and the declared return types stay as they are. No callers need to change. A test should check that each getter returns a non-null, empty list, that two calls return different instances, and that adding an element succeeds.